Several Robolectric test classes each carry their own copies of the same small helpers. There is a fake media-store content provider that hands the camera's file Uri back unchanged, a routine that writes a small JPEG the way the camera or gallery would, a tap-and-idle click, and a way to read the latest dialog's message. The profile test and the drawer test each define a provider and a picture writer, with slightly different shapes. The copies drift apart and make each test longer. These helpers should live in one place that every backend test shares.

Right now the profile test defines its own `MediaScanner` content provider. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(path))`, which keeps the camera's file Uri because Robolectric has no media scanner. It registers the provider by building a `ProviderInfo` with `MediaStore.AUTHORITY` and calling `Robolectric.buildContentProvider(MediaScanner.class).create(media)`. It also has a private `picture(File)` that makes the parent directories and compresses a fixed 16x16 ARGB bitmap to JPEG at quality 90. The drawer test has nearly the same provider, `MediaStoreProvider`, installed through `Robolectric.setupContentProvider`. It also has its own `writePicture(file, width, height)`, which does not create parent directories. The orders test has its own click-and-idle, and the orders and analytics tests each have their own dialog-message reader.

The cause is plain duplication. Each test grew what it needed locally, so the same fake provider now has two names, two registration styles and two comments that explain the SDK condition differently. One says targetSdk below 30, the other says Android 11 and up. Every one of these test classes extends `BackendTest`, so that base class is the natural home. Static helpers there can be called unqualified from every subclass.

I'll put four static helpers on `BackendTest`. The first is `writePicture(File, int, int)`, and it creates parent directories. The profile test needs that because the gallery file goes under the cache dir and the camera output path may not exist yet. The drawer test's old version skipped it, and doing it there too is harmless. The second is `installMediaStore()`, which wraps `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY)`. The provider itself moves over as a public static nested class so Robolectric can instantiate it. The last two are `click(View)` and `dialogMessage()`. I prefer `setupContentProvider` to the hand-built `ProviderInfo` path because it is one call and it already works in the drawer test. I am deliberately keeping the provider's `call` behaviour identical: return the file Uri under `EXTRA_STREAM`. The point is consolidation, not new behaviour.

Edge cases sit mostly in `dialogMessage()`. The analytics version returned null when the message view was missing, which covers the progress dialog. The orders version cast without checking and would throw. The shared version should return null when there is no latest dialog at all, or when the view it finds is not a `TextView`. That covers both callers without throwing. For pictures, the profile test keeps passing 16 by 16 explicitly, so its uploads stay the same size as before.

In the profile test I drop the now-unused imports. That includes `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `Bitmap`, `Bundle` and `FileOutputStream`. I replace the two `picture(...)` calls with `writePicture(..., 16, 16)` and the three provider-registration lines with `installMediaStore()`. The drawer test loses its nested provider and writer and calls `installMediaStore()`. The orders test loses its private `click` and `message()`, uses `dialogMessage()` instead, and drops the unused `NewOrderAdapter` import. The analytics test loses its private `dialogMessage()`. I should check whether its orphaned Javadoc line and any now-unused imports there need tidying. Other subclasses may also carry copies, and they are worth a look.

No production behaviour changes, so the tests themselves are the check. The profile photo flow should still reach `profileImage` starting with "/images/up" after the camera path, and three images after a gallery pick. The drawer picture test should still upload and show the taken or picked picture. The orders reject tests should still see `order_reject_reason` as the dialog message. All of these passing unchanged shows the shared helpers behave like the copies they replace.